TwoColumn3 exposes its per-instance sequence number through a getter and field named after ducks. That name is a leftover and misleads anyone reading the row model or its view holder. The number should be exposed under a neutral name that says what it is.

TwoColumn3 keeps a static instanceId counter. The constructor pre-increments it, so numbering starts at 1. The result goes into a field called duckNumber, and the name string is built as "TwoColumn3-" followed by that number. getDuckNumber returns it. Nothing about the value is duck-specific, so I am renaming the field and getter to number and getNumber. I am not adding an alias. Keeping the old getter alongside the new one would preserve the confusing name, and the callers are few.

The behaviour does not change: same counter, same pre-increment, same name format. TwoColumnViewHolder calls the getter and still wraps it in String.valueOf so that setText gets a String and not a resource id. That call has to switch to getNumber. In AdapterTest, the local variable named duck becomes numbered and calls getNumber. The test should still check that each row type reaches its own holder with the right texts. Other callers of getDuckNumber probably exist and need a search.